Presenters such as TrainPresenter still log through the old XLogger in the xutils package, while other screens already use the app's own log package. Request failures are also reported to the view through showErrorMsg, which does not match the shared screen contract: that contract names the callback showError. Move these logs to the common logger, and report train request errors through the contract's showError callback, so that logging and error reporting behave the same way across screens.

TrainPresenter imports XLogger and calls XLogger.log(throwable.toString()) in the error consumers of loadTrain and loadTrainItem. Each call sits behind UserSession.handleRequestError, so a failure is logged only when that method returns true. loadFollowStatus instead passes throwable.toString() to showError. That method shows the "请检查您的网络连接.." toast when the string is empty and otherwise calls view.showErrorMsg. Throwable.toString is never empty, so in practice request failures go to the view callback. BaseContract.View2 declares showError(String message), not showErrorMsg. So I rename the call to view.showError and correct the comment that names the old method. TrainContract.View2 and the classes that implement it probably still need to be checked so they expose showError.

For logging, I swap the import to com.zalrivel.oneball.log.Logger and use Logger.debug, keeping the same message text. DiscoverPresenter, CoursePresenter, CostTimer and SplashActivity get the same treatment, so that nothing references XLogger any more and the xutils logger can eventually go. I keep the handleRequestError guards exactly where they are. Whether a failure is logged should not change, only where the log goes. A test should check that a follow-status failure reaches view.showError with the throwable's text, that an empty message still produces the toast, and that failures in loadTrain and loadTrainItem do not reach the view.